The receiving guide dialog no longer builds against the current shared utility library. That library now exposes its classes and methods under its own names: Validador, Permiso, Informe, VObtFecha and Fecha. The dialog still refers to the older English-named classes and methods. Please bring the dialog in line with the library as it is now, so the project compiles again. Users must see exactly the same behaviour as before: the same permission gating on grants 660, 661 and 662, the same number and quantity checks, the same detail table with its totals, and the same date picking.

Right now the dialog imports NumberValidator, Permissions and ReportData from reutil. It also builds reutil.DatePickerDialog and reutil.DateValue using their fully qualified names. Several other dialogs that use the same library are moving to the library's current names: Sucursal, UtilFechas, VObtFecha, Fecha, Validador, Permiso and Informe. So this file has to follow, or the build breaks. Nothing in the dialog's logic is wrong. The need is purely that its references match the library.

The mapping I'm using comes from the library's current surface. Permissions.isGranted becomes Permiso.ok. The other dialogs used Permissions.has, and that becomes Permiso.ok too, so both older spellings collapse onto one call. NumberValidator.isInteger becomes Validador.esInt, and NumberValidator.isDecimal becomes Validador.esBD. ReportData becomes Informe, and its addRow becomes agregarFila. setColumnFormat and setSumColumns keep their names, and the NUMERIC constant is now read from Informe. DatePickerDialog becomes VObtFecha, and getSelectedDate becomes get. A new DateValue becomes a new Fecha. I'm renaming the calls rather than adding a local adapter or thin wrappers with the old names. Wrappers would leave two vocabularies in the codebase. The other dialogs are already being switched directly, so a shim here would be the odd one out.

The important thing is to keep every argument and condition byte-for-byte the same. The view check still requires 660 or 662, or else 661 together with the guide dated today. In edit mode, holding neither 660 nor (661 and today) disables add, modify, correct-number and the other change and delete actions. Preview, print and e-mail stay as they were set earlier. The number correction still calls the integer check with 0, and save still calls it with 1. The quantity check keeps 0L, false and 6. I'm assuming esInt and esBD take the same parameters with the same meaning as before. Since the argument lists carry over unchanged, that assumption is worth a quick look in the library before I rely on it.

The date picker is also worth a look. The dialog treats a null result as a cancel and returns without touching the guide, so get() probably keeps that contract. The picked date is then written into guide.date and dateField, with the same string concatenation as before. It stays in memory until save, exactly as the comment says. In the new-guide path, loadGuide(-1, -1) must still run before the fields are written, and the fresh date is now a Fecha instance. guide.date has to be typed compatibly with Fecha for that assignment to compile. That type lives in the entity class, so it probably changes alongside and needs checking.

Other changes are needed too. Beyond the other dialogs already being moved, DateUtil.isToday is called with guide.date, and it has to accept whatever type guide.date now holds. Any remaining reference to the old names anywhere in the project will fail to compile. So a project-wide search for NumberValidator, Permissions, ReportData, DatePickerDialog, DateValue, Branch and DateFormats is the way to make sure nothing is left.

For testing, the first bar is a clean compile. After that, a test should pin down a few things. First, the permission matrix on 660, 661 and 662 against today's and earlier dates, for both opening a guide and the editable state in mode 2. Second, rejection of a non-integer in the number correction and in save. Third, rejection of a quantity with more than the allowed decimals. Fourth, that the details table still shows the sum row over columns 1, 2, 3, 6 and 7. Fifth, that cancelling the date picker leaves the guide's date untouched.